The onboarding sign-in code imports its outcome and mode types under misleading aliases. ExistingUserOutcome shows up as SubmitSuccess in one place and as Meal in another, and NewUserOutcome shows up as SubmitFailure or OpenIdKeyFetcher. Readers cannot tell what each branch handles. I want the real type names used everywhere, with no change in behaviour, so the sign-in flow reads plainly and can be reviewed.

SubmitCredentials imports AuthMode as Kind, SignInOutcome as SubmitResult, ExistingUserOutcome as SubmitSuccess and NewUserOutcome as SubmitFailure. Calling NewUserOutcome a "failure" is actively misleading. The final when sends it to onAuthFailed, but that is a routing decision and not a property of the type. The view model does the same thing with different names: it calls ExistingUserOutcome Meal, NewUserOutcome OpenIdKeyFetcher, SignInFailure ErrorResult and SignInOutcome ActionResult. Different files use different aliases for the same sealed hierarchy, so comparing a branch in one file to a branch in another means translating aliases first.

The fix is to drop the `as` aliases and refer to the types by their declared names. I prefer this to settling on one shared set of aliases, because any alias is a second name someone has to learn. Inside the onboarding package, the view model and the lambdas (SubmitPhaseLambda, ValidateNameLambda, ValidateCodeLambda) need no import at all. In FacebookLogin, OutcomeSuccess becomes Success. I need to check that no other Success clashes in that file, since app.resource.Success sits close to the outcome types. Everything is a rename, so behaviour must not change. SubmitCredentials must still call onAuthSucceeded for ExistingUserOutcome and onAuthFailed for NewUserOutcome, and do nothing for SignInFailure or null. A test that pins this routing for each outcome would confirm nothing shifted. The project also needs to be grepped for any other files that still use the old aliases.